The primary namespace prefix in Mappings is tracked wrongly. Adding a prefix as primary always marks the first prefix as primary instead of the one just added. Removing a prefix has no effect on the stored array, and the primary index can end up out of range or pointing at the wrong entry. Callers that ask for the primary prefix need to get the right one.

When a prefix is added, the code sets primaryNamespacePrefixIndex to 0 whenever primary is true or the index is still -1. That works only for the very first prefix. A later prefix added as primary is appended, so it does not sit at slot 0, and the old index of 0 points at the wrong entry. The add method should point the index at the slot just filled, understoodNamespacePrefixes.length - 1. In the remove method, the result of ArrayUtil.removeElement is thrown away. That helper probably returns a new array rather than changing the one passed in, so the field has to be reassigned, with a cast to String[].

After a removal the index also has to be fixed. If the primary itself goes, I fall back to 0, or to -1 when the array is now empty, so that the next add makes its prefix primary again. If an entry before the primary goes, the index moves down by one. If the prefix is not found (ndx == -1), nothing changes. Tests should cover adding a second prefix as primary, removing the primary, removing an earlier entry, removing the last prefix, and removing a prefix that is not present.